The UI node style and builder APIs have drifted. The same ideas carry different names in different call sites: weight, widthWeight and flexGrow for growth; width/height and preferredWidth/preferredHeight for preferred size; minimumHeight and minHeight; columnGap and gap; and several names for the external-node key and content parameters. Layout code ends up inconsistent and hard to read. Settle on one vocabulary for the target test setup views and bring the setup view in line with it.

The setup view builds its content row or column with UiNodeStyle(weight = 1f, gap = gap). descriptionFixed sets height together with minHeight. descriptionRegionStyle pins wide regions with width plus min and max width and a weight, and gives stacked regions only a weight. Other layout files use different spellings for the same properties, so the cause is plain naming drift, not a behaviour bug. UiNodeStyle is being settled on grow for the flex share, preferredWidth and preferredHeight for the requested size, minHeight/maxHeight/minWidth/maxWidth for bounds, and gap for spacing. In this file that means weight becomes grow and width/height become preferredWidth/preferredHeight. The minWidth, maxWidth and minHeight already match.

I could keep deprecated aliases on UiNodeStyle so call sites migrate gradually. But that would keep two names for each concept, and the sibling layout files are being renamed anyway, so I am updating the call sites directly. Semantics must not move: the descriptionRegionStyle parameter is still called weight but now feeds grow, and the comments about weight deciding the stacked height still hold. Tests should pin the resolved bounds, for example the 368 button width at width 800, padding 24 and gap 16, and the exact pinned region widths in wide mode.